Two things in the main screen misbehave. First, tapping a result in the left-hand search does nothing useful: the result carries a meglink in its "description", but the screen it points to (for example the booths collection) never opens the way a left menu item would. Second, in the right-hand "my plan" panel, a row can change its view type when an earlier section that was empty gains rows. Adding an exhibitor to the plan, for instance, shifts the type of an existing session row, which can make recycled row views show the wrong layout. Both should behave consistently.

In FragmentLauncher.menuAction, the "searchLeft" branch reads the "description" extra as a meglink. It then calls interceptedMegLink with null where a left menu item passes the location to open, and the meglink only goes into the later argument. So a search result never gets a location, and nothing useful opens. The fix is to pass the meglink in that location slot too, treating the result's link as the place to open, just as a left menu item does. If a result has no description, I skip the call instead of passing nulls through.

In SeparatedListAdapter.getItemViewType, the loop builds up a type offset over the sections, but an empty section (size 1, header only) hits `continue` before the offset grows by that section's getViewTypeCount. A later section's rows therefore get a type that depends on whether earlier sections are empty. Once an earlier section fills, every later row's type shifts. That breaks ListView recycling, which expects each row to keep a stable type within the range getViewTypeCount reports. I could stop skipping empty sections altogether, but the skip exists so their header isn't counted as a row, so I keep it. Before continuing, I add the empty adapter's view-type count to the offset. Then the offsets match whatever getViewTypeCount assumes for every section, empty or not. While there, I notice areAllItemsSelectable overrides nothing. The real hook is areAllItemsEnabled, so I rename it with @Override so that isEnabled is actually consulted for the headers.

For tests in MainActivityTest: one starts the activity, calls menuAction with "searchLeft" and a description of meglink://booths/collection. It then waits until the shown fragment is no longer SessionsList, has a view, and shows the exhibitor text "Acme Coatings GmbH ".

The other marks a session as my_plan and opens the right panel. It records the item view type of the "Opening Keynote" row. Then it marks a booth as my_plan, since the exhibitors' section comes before the sessions'. Once there are two rows, it asserts the session row's type has not changed. Finding the row by title through a small position helper keeps that test from depending on how the headers are laid out.